Confirming a transfer into score on the second score-increment screen gives the user no feedback when it succeeds. No message appears and the screen stays open, so the user cannot tell whether the transfer worked. A successful transfer should say so and close the screen, and the test should check both.

Today the test in ScoreIncrementTest sets 200 in ed_score and clicks tv_qrzr. It then only polls until the stored score reaches 300. In ScoreIncrementDetailTwo, the status 0 branch of the response handler does nothing. Failures show json's "result" as a toast, but success is silent and the activity remains. The store updates, so the test passes even though the user sees nothing.

I'll make the status 0 case show "转入成功" and call finish(). That matches how the error path already uses Tools.showToast. Once that exists, polling for the score is no longer the right check. The test should wait for the "转入成功" toast, then assert that two.isFinishing() is true, then assert the score is exactly 300. Waiting on the toast means the handler has run, so the score can be checked directly without polling. The existing assertions on the single scoreorders row stay as they are. The earlier "可转入现金券不足" step still pins the failure path.